The stage result dialog sometimes shows the wrong score. A score such as 92.05 comes out as "获得925分" because a ".0" in the middle of the number is stripped out. Whole scores should still drop their ".0" ("获得85分"), and every other score should appear exactly as it is.

Right now tvRightTotal is built by turning the double score into a string and calling replace(".0", "") on it. That works for "85.0", which becomes "85", and it leaves "92.5" alone. But replace removes every literal ".0" anywhere in the string, not just a trailing one. So "92.05" turns into "925", which is a different number. The comment above the line also only describes the trailing case, so the code is doing more than intended.

The smallest fix is to remove ".0" only when it ends the string. replaceAll with the dot escaped and an end anchor, "\\.0$", does that. I could instead switch to DecimalFormat, or check whether score equals its integer cast. Either would change how other values are formatted, and I only want to fix the bug. I'll keep the comment's examples and reword it to say "trailing". A test should check that 85.0 gives "获得85分", 92.5 stays "获得92.5分", 92.05 stays "获得92.05分", and 100.0 gives "获得100分".